Prices in the research list sometimes show the wrong number of decimal places. When a row for a stock of type 3 (three-decimal pricing) is drawn, every row drawn after it keeps using three decimals, including rows for other stock types that should use a different precision. The same happens the other way for type 2. Each row's price should be formatted only by its own stock's precision, whatever order rows are drawn in while scrolling. Otherwise users see inconsistent and misleading prices.

In getView, when both item and stockInfo are non-null, the adapter checks stockInfo.getType(). For type 3 it assigns a new "#0.000" DecimalFormat to the decimalFormat field, and for type 2 a "#0.00" one. That field is shared by the whole adapter, so the reassignment outlives the row. A stock of any other type gets no assignment and inherits whatever the last type-2 or type-3 row left behind. The price text in the mode branches (sz in the first, zdf in the later ones) is formatted with that field, so output depends on scroll order.

The fix is to stop writing to the field. I'll start from a local priceFormat that points at decimalFormat, replace it with the type-specific format when the type is 3 or 2, and use priceFormat for the price setText calls. The field then keeps its original value, and the default for other types stays stable across rows. I could instead cache two format instances as fields to avoid allocating per row. Creating the formats in getView is what the code already does, though, so the local variable is the smallest change that removes the shared state.

I should check every place in getView that formats item.getPrice() with decimalFormat and switch each one. Other uses of decimalFormat, if any, probably aren't meant to follow the stock's precision and should probably be left alone, but I should look at each. A test should bind a type-3 row, then a row of another type, and assert that the second row's price uses the default format. It should also check that type 2 and type 3 still produce two and three decimals.